In the medication prompt screen, a pending mode switch stays remembered after the switch request fails or the reload returns no medications. When the mode-change call fails, the loading spinner also stays up. Failures should clear the pending state and dismiss the spinner, so that later loads do not act on a stale switch.

Right now onMedicationPromptLoaded handles a 200 response with an empty or null medication list by clearing medicationList and notifying the adapter. It leaves pendingSwitchState as it is, and the comment says so on purpose. The mode-change callback reloads prompts on success, and the comment there says that reload's callback dismisses the spinner that onModeChanged showed. In the failure branch, though, it only shows a toast and calls handleLogout. Nothing dismisses that spinner, and pendingSwitchState keeps its value. A later successful load then probably applies the old pending switch as if it had just happened.

The fix is to reset pendingSwitchState to -1 in the empty-list branch and update the comment to match. In the failure branch I also call dismissLoading and reset pendingSwitchState to -1 before the toast and logout handling. I reset inside these branches rather than at the top of the loader because the non-empty path still needs the value. A test should cover a failed switch followed by a normal load with no stale toast or switch, and an empty-list reload leaving pendingSwitchState at -1.